The server list adapter keeps the index of the chosen row in a field named countSwitch. The name reads like a counter or a toggle total, not a selected row index. The setList parameter is called just l, which is easy to misread and says nothing about what it holds. Anyone maintaining the selection logic has to work out what these names mean. Please give the selection field and the list parameter names that say what they hold, and keep the doc comments consistent with them. Behaviour must not change at all.

Right now CountriesRvAdapter tracks selection with a private Int, countSwitch, which starts at -1. onBindViewHolder compares it to the position to decide each row's switch state. isSwitch() treats any value of 0 or more as a selection. getItem() indexes list with it. clickSwitch assigns a new position only when it differs from the current one, and clearSwitch resets it to -1. Nothing counts anything, so "count" in the name is misleading. The class comment and the comments in getItem() and setList also repeat the confusing name. setList takes a parameter named l, which in many fonts is hard to tell apart from 1 or I.

I'll rename the field to selectedPosition, since it is a RecyclerView position and that is the idiom readers expect. I'll rename the parameter to servers because it is a List of ServerItem. I'm deliberately not renaming isSwitch, clickSwitch or clearSwitch in this pass. They are public and are probably called from other places, so renaming them widens the change and should be a separate decision. The field is private, so its rename stays inside this class. The parameter rename could only affect callers that pass it by name in Kotlin, and that still needs a quick check. The comments that mention countSwitch need to be updated to match, including the one about -1 causing IndexOutOfBoundsException in getItem() and the note in setList about the index staying on the same entry.

Every condition, the -1 sentinel, the early return when the list is non-empty, and the notifyDataSetChanged calls stay exactly as they are. No test should need to change. Existing coverage, if any, should still show that clickSwitch on the same position keeps the selection, that clearSwitch makes isSwitch() false, and that getItem returns the tapped row's item.